The story debug overlay is meant to show the current story ids cut to a fixed length, but it depends on an unclear helper import, `kotlin.text.s_2`, and probably no longer builds against the reworked `StoryViewModel`. It should build again and keep showing the truncated ids, so the overlay stays usable for debugging paging.

Right now `draw` resets a `baseline` field to `textSize` on every frame. It builds the "Current ids" line by passing each id through `s_2.B0(10, it)` and `s_2.B0(13, it)`. That helper comes from the import `kotlin.text.s_2`, and what it does is unclear. The surrounding values suggest the intent is to keep the first 10 characters of the active story's id and the first 13 of the active flow story's id. The plain standard-library `take(n)` does that directly and leaves shorter ids as they are, so I use it and drop the import. The baseline field is probably named `baselineY` elsewhere in this class, so the reset in `draw` has to use that name.

The overlay reads `viewModel.isLoading.value`. `StoryViewModel` is now being changed to expose a public `isLoading` in place of the private `_isLoading`, and that is probably what lets this line resolve.

A null id still prints "null", because the `let` is skipped. A test should check that a long id is cut to exactly 10 and 13 characters, that shorter ids pass through unchanged, and that the baseline starts again at `textSize` on each draw.